In the order detail screen's marker-building code, an ImageView found by the id iv_img is held in a variable named textView1. The name suggests a text view and makes the block confusing to read and maintain. The variable should be named for what it is, with no change in behaviour.

In the else branch that inflates beltanex_order_detail_marker_view, the code looks up R.id.iv_img, stores it in an ImageView called textView1, and sets icon_order_detail_psy on it. Next to it, textView2 really is a TextView (tv_juli). The first variable's name therefore misleads anyone reading the branch into thinking two text views are being filled. I plan to rename it ivImg, matching the iv_img id. Renaming textView2 to something like tvJuli would also help, but I am keeping the change to the one variable whose name is wrong about its type.

The variable is local and used only for the setImageResource call, so nothing else depends on the name. The other marker branch higher up probably has similar lookups, and it may be worth checking for the same naming slip there. Since behaviour does not change, a test only needs to confirm the marker still shows the icon. A compile check is enough.